Some lists are stored or sent as one string with a separator between items. When an item is null it shows up as "null", and when an item contains the separator the string splits back into the wrong items. I need joined lists to round-trip reliably, with null collections treated like empty ones.

Right now CommonUtils only has the date, digest and signing helpers, such as the access key, signature and time token built with HmacSha1Util and Base64. It has nothing for building separator-joined strings. The join sites elsewhere probably concatenate values directly. A null item then becomes the text "null", and an item that contains the separator adds a phantom boundary when the string is split. I'll add two small static helpers. The first, isEmpty(Collection<?>), treats null the same as an empty collection, so callers can skip the join without a separate null check. The second, format(value, separator), turns null into "" and strips the separator out of the value.

Escaping would keep every character, but it would force every reader to unescape. Stripping the separator is lossy, but a plain split on a single-character separator still works. Even with stripping, a null still joins as an empty item, so that position is kept. The callers in the other files still need to be switched over to these helpers. Tests should cover a null value, a value that contains the separator, a multi-character separator, and isEmpty on null, on an empty collection and on a non-empty one.